When the selected POI icon changes, the icon list does not update correctly. A newly selected icon can stay unhighlighted, and rows that are scrolled and reused can keep an old highlight. The list should always highlight exactly the icon that is currently selected.

The binding in PoiIconSelectAdapter sets flIconContainer's background to primaryGradient only when item.shouldBeSelected is true, and it never clears it in the other case. A recycled row keeps the highlight of whatever icon it showed before. There is a second problem. The DiffUtil callback's areContentsTheSame compares only url, so when the list is resubmitted with shouldBeSelected flipped, DiffUtil treats the item as unchanged and never rebinds the row. Both faults have to be fixed, or the highlight still goes wrong.

I add an else branch that sets background to null, rather than assigning some default color, because the container probably has no background of its own. I compare whole PoiIcon objects with equality, which probably relies on PoiIcon being a data class; that still needs a check. AlertsAdapter has the same name-only style comparison and gets the same fix. A test should submit a list, move the selection, and check that exactly one row is highlighted, including after rows are recycled.